In the series info click handler, the local variable holding the search dialog's keyboard row is named `view2`. The name says nothing about what it holds, so the sizing code is hard to follow. Give it a descriptive name without changing what the handler does.

When the search dialog is not already showing, the click handler shows it. It then reads `searchDialog.keyboardRootRow` into a local called `view2`, checks that it is not null, and takes its layout params to size it from the display density. The name `view2` tells a reader nothing; you have to trace the field to learn it is the keyboard row. I am renaming it `keyboardRow`. That is exactly what the field is, and it matches the tidy-up going on in the focus and selection listeners, where locals of the same kind are becoming `topButton`, `defaultsButton` and `topView`.

This is a rename and nothing else. The null check, the `getLayoutParams()` call, the density lookup and the `logDisplayDensity` call keep their current behaviour. I need to update every use of the local later in the same block, or it will not compile. No test can tell the two versions apart beyond checking that it still compiles and that opening the dialog still sizes the row as before.